On a tall screen, the unlock records list (我的 → 解锁记录) shows only its first page when that page does not fill the viewport. No scroll ever happens, so older unlocked works are never loaded. The next page should load whenever the end of the list is already in view, so every record can be reached.

The paged lists probably fetch the next page only when a scroll brings the end of the list into view. With a window about 2400dp tall, the first page of unlock records ends up fully visible. No scroll event fires, so page 2 never loads. The same trigger probably backs the gold details list, which needs the same fix. I'd rather watch whether the last item is visible, and load more whenever it is and more pages remain, than force the page size up to fill the screen. That keeps working on any device height. I also need to guard against asking for the same page twice while a load is in flight, and stop once the list is exhausted.

The test uses the qualifier w400dp-h2400dp and seeds 13 unlocks titled 解锁1 to 解锁13. The newest are listed first, so 解锁1 lands on page 2. The test opens 我的 and then 解锁记录, and waits for 解锁1. That pins down that page 2 loads without any swipe.